The state factory's creation call is named `create`, which reads vaguely at every call site and does not match the `mutableStateOf` name that people using Compose-style state expect. Users of the factory have to call it by name, so the rename to `MutableStateFactory.mutableStateOf` is the outcome that matters. Every place that builds observable state (field measurement, back dispatching, accessibility listeners, forms, view models, dropdowns) should use the new name consistently. Behaviour, initial values and field types must stay exactly as they are.

Today `MeasureState` builds each of its observable fields through `MutableStateFactory.create`. That covers `cachedMeasure`, `baselineOffset`, `focused`, `pendingFlag`, `changeReason`, `activeState` and `highlightedState`. Initial values are either null, `Boolean.FALSE` or `ChangeReason.None`. The plain fields such as `stale`, `textStyle`, `cursorPosition` and `scrollOffset` are not states and stay as they are. Nothing is wrong functionally. The issue is naming: `create` says nothing about what is produced, and callers familiar with Compose look for `mutableStateOf`.

I rename the factory method rather than add `mutableStateOf` as an alias next to `create`. An alias would leave two spellings in the codebase and let the old one creep back in. The cost is that every caller has to move in the same step. That includes `ComposableBackDispatcher`, `LifecycleObserverHolder`, `TouchExplorationListener`, `HighContrastListener`, `ReminderForm` (including its constructor-built `company`), `ContractViewModel` (including `screen`), the remembered `expanded` flag in `Dropdowns.select`, `CompanyOrderForm`, and probably more files I still need to sweep. The arguments and the declared types, whether typed `MutableState<...>`, raw `MutableState` or `StateValue`, stay unchanged. So only the call name differs.

The edge cases are the null-initialised states. They rely on the factory accepting null, and presumably the renamed method still does if only its name changes, but I should confirm that. A grep for any remaining `MutableStateFactory.create` after the sweep, plus a clean compile, is the real check. A small test could pin down that `mutableStateOf` returns a state whose initial value equals the argument, including null and `Boolean.FALSE`, and that writes are observed as before.